The HTTP helper misbehaves in several ways. GET query parameters can run straight into the existing query string without a separator. Relative `Location` redirects resolve to a broken address. After a GET redirect, the parameters are sent again even when the new address already carries a query. Neither GET nor POST stops waiting on a server that accepts the connection but then stalls. A successful GET also leaves its reader and connection open if reading fails. The wanted outcome is correct URLs and redirects, bounded waits, and cleanup after successful reads.

Right now `fetch` builds `postDataString` from the params map and does `url += postDataString` with no separator check. If `url` already holds a query that doesn't end in `?` or `&`, the first new key merges into the last existing value. I will add `&` only when there is something to append and the url doesn't already end in `?` or `&`. Whatever code runs before this probably handles a url with no `?` at all, and I still need to confirm that, because my rule alone would put `&` on a bare path.

Both methods set `connectTimeout = 30000` but no read timeout, so a server that accepts and then goes quiet blocks the caller with no limit. I'll set `readTimeout` to the same 30000 in `fetch` and `postJson`. In the success branch of `fetch`, an exception from `readLine` skips `reader.close()`, and `disconnect()` is never called there. I'll put the reader in try/finally for `close()` and wrap that in an outer try/finally that calls `connection.disconnect()`. `unit` runs only after both finally blocks, so the callback never sees a half-open connection. I'm not changing the error branch's cleanup here. That still needs a look.

The relative-redirect logic is simply wrong. `url.substring(0, url.indexOf("/"))` stops at the first slash, which is the one inside the scheme, so "https://host/a" plus "/b" becomes "https:/b". `postJson` does the same with `_url`. I'll resolve against the current address with the two-argument `URL` constructor instead of splicing strings by hand. That covers absolute paths, sibling paths and query-only locations. In `postJson`, `url` is already the `URL` object, so it is the base. The existing startsWith("http") check stays as the fast path. When a GET redirect target already contains `?`, I'll pass null params so the query isn't duplicated. Otherwise the original params are reapplied as before.

Tests should cover these cases:
- a url with an existing query plus params gets exactly one `&`;
- a url ending in `?` or `&` gets no extra separator;
- empty params leave the url unchanged;
- a relative redirect like "/next" from "https://h/a/b" resolves to "https://h/next", and "c" resolves to "https://h/a/c";
- a redirect carrying its own query isn't given the params again;
- a stalled server makes the call fail instead of hang.